The login screen's state collectors no longer build because UiState now takes a type argument. The forgotten-password collector must collect a UiState flow again, whatever its payload type, and keep driving the login button, progress and email-field errors as it does today.

ForgottenPasswordStateCollector implements FlowCollector<UiState> and takes UiState in emit and handleForgottenPasswordState. UiState is generic: BaseViewModel already declares UiState<UserEntity>. Kotlin does not accept a bare generic type, so this class fails to compile. LoginErrorStateCollector and UserStateCollector have the same problem and need the same fix.

I could name a concrete payload type, but this collector never reads the payload. Its branch is UiState.Success<*>, so any payload works. The forgotten-password flow's payload type still needs a look. A star projection, UiState<*>, fits whatever it emits and matches the existing Success<*> check, so the body of the when can stay as it is. BaseViewModel's user state is moving to UiState<UserEntity?>, which a UiState<*> collector also accepts. A test should collect Success, Error and the other states into this collector and check that the login button, progress and email-field error behave as before.